The file model exposes its MIME type through a misspelled property, "mineType", with matching getter and setter. The typo spreads to every adapter, service and utility that reads or sets it, which makes the code confusing to search and read. It should be spelled "mimeType" consistently.

In RecentAdapter's bind method, I read `model.getMineType()` into a local `mineType`. I then check for null and an "image/" prefix to choose between the image card and the folder icon. The behaviour is fine. The problem is only the name, which comes from `InternalStorageFilesModel` spelling its field, getter and setter as "mine" instead of "mime". Callers in StorageUtils, Home33Fragment, FavouriteAdapter and MainActivity all inherit the typo. The model already gets its values from `Utils.getMimeTypeFromFilePath`, so the misspelling sits right beside the correct spelling.

I'm renaming the accessors at the source instead of adding correctly named aliases, because keeping both would leave two names for one value. Every caller of the old getter or setter has to move in the same step or the build breaks, so other call sites still need a look. In this adapter I also rename the local variable. The null check and prefix test stay as they are, so a compile plus existing UI behaviour covers it.